The view injector for StatusTagDescriptionActivity wires its three clicks (the reputation tip row, the description row and the population row) through listener classes with unclear names like StatusTagDescriptionActivity$$ViewInjector$1. The injector should be readable and self-contained, with each click visibly forwarding to its handler, so the wiring can be understood and kept working without hunting for those separate classes.

Today inject finds rl_young_reputation_tip, stores it in mRlReputationTip, and sets a listener built from StatusTagDescriptionActivity$$ViewInjector$1(activity). It does the same for ll_young_desc and rl_population with $2 and $3, neither of which is stored in a field. It is unclear what those numbered classes do, and they are probably not kept alongside this source. I want each listener written in place as an anonymous View.OnClickListener whose onClick calls onRlTipClicked, onLlDescClicked or onRlPopulationClicked. The other injectors in the project are getting the same treatment, so this keeps them consistent.

View is already used here for the local variable, so the import is probably in place. Still, the anonymous classes capture activity, so I need to check that the parameter is final or effectively final for the language level in use. The findRequiredView calls and their messages stay unchanged, so a missing id still throws. A test should check that clicking each of the three views calls exactly its own handler once, and that mRlReputationTip is still assigned.